Hclust still depends on the old QuataRel clustering classes for its distance map, its tree nodes and its dataframe loading. That ties hierarchical clustering to a separate package. It should build its tree from the toolkit's own distance code, newick node type and dataframe loader.

Right now Hclust imports GetDistanceMap and NewickNode from QuataRel.Clustering and DfMaker from QuataRel.dataframe. It keeps its intermediate nodes in an ArrayList of NewickNode. It already imports PhyloTreeMan and PhyloTreeNode from the toolkit's newickParser, so it mixes two tree types. The toolkit now has its own GetDistanceMap in the Dist package. I want Hclust to use that one and DfMaker from gartero.dataframe. allNode then becomes a list of PhyloTreeNode, and the NewickNode import goes away. HclustAdvanced needs the same node-list swap.

The new GetDistanceMap still takes a QuataRel.dataframe.DataFrame. Whatever DfMaker from gartero produces has to match that type, which still needs a look. Every place that adds to or reads allNode must work with PhyloTreeNode's API. A test should cluster a small table and check the merge order and the Newick output for a known distance matrix.